The alarm record screen keeps the index of the record being deleted as activity-wide state, even though the index is recomputed from the record id every time a delete completes. Make it local to that handling, so no stale position lingers between deletes or list updates.

In CommunityHouseSecurityAlarmRecordActivity, `deletePosition` is a private field that starts at 0. When a delete completes, the code finds the row again by its id, using `recordList.indexOfFirst` on `getAlarmRecordId()`. It does this because other deletes, a refresh or a next page may have changed the list since the delete was asked for. The handler then branches on -1 when a refresh has already left the record out. Since the value is always recomputed right there, keeping it as a field only lets a value from an earlier delete outlive its use. Some other code could also read that old value by mistake.

I am turning it into a local `val` inside the handler and dropping the field. I still need to check that nothing else in the activity reads or writes `deletePosition`, since removing the field would break any such use. Behaviour should stay the same. A test should pin down that deleting a record after the list has shifted removes the right row. It should also check that a month header left empty goes with it, and that a record already gone (index -1) is handled without touching the list.